The products screen calls its base class, toolbar, search view and image loader through short names such as `h`, `p().x`, `q().m`, `searchView.R`, `o()`, `f.a()`, `SearchView.l` and `d.e.a.t.d().f`. Their meaning is unclear, and they do not match the public AppCompat and Picasso APIs that the other screens are moving to. The screen should use the standard named calls, with no change in behaviour. Search collapse must still take priority over back and home, the up arrow must still show, and product images must still load with the overlay placeholder. This keeps the screen readable and in step with the rest of the app.

`ProductsActivity` extends a class called `h`. It sets its toolbar with `p().x(toolbar)` and enables the up arrow with `q().m(true)` after a null check. It reads `searchView.R` to decide whether search is open, then calls `setIconified(true)` followed by `o()`. Back presses that search does not consume go to `f.a()`. The grid adapter builds a request of type `x` through `d.e.a.t.d().f(url)` or `.e(resId)`, then chains `d`, `a` and `c`. From how each is used, these are probably `isIconified()`, `invalidateOptionsMenu()`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `OnQueryTextListener`, and Picasso's `load`, `placeholder`, `error` and `into`. I map each call by where it sits, not by guessing the letter.

The need comes from consistency. `ServicesActivity` is moving to `AppCompatActivity` and the named calls, and `ProvidersActivity`, which already extends `AppCompatActivity`, is moving to the named calls. `OpenSaleProductRunnable` now takes any `Activity`, so products, providers and services all share it. Leaving this screen on the unclear names makes it the odd one out and hard to maintain.

I replace each call with its named equivalent rather than adding a wrapper or helper. The mapping is one to one and nothing else needs to know about it. For the back fallback I use `getOnBackPressedDispatcher().onBackPressed()` and not `super.onBackPressed()`. As far as I understand, the dispatcher runs any registered callbacks and then the activity's default handling. That is probably closest to what `f.a()` did. Whether it can re-enter this override needs a check. The `consumed` flag stays, so collapsing search still swallows the first back press. Only a press with search already closed goes on. The home branch keeps the same shape: it finishes with `RESULT_OK` in one case and otherwise collapses search and refreshes the menu.

For images, I keep the branch on `TextUtils.isEmpty(imageUrl)` as it is. A URL goes to `Picasso.get().load(imageUrl)` and an empty one loads `R.drawable.image_overlay`. Both placeholder and error stay on the overlay drawable, and `into(holder.imageView, null)` keeps the no-callback form. The refresh number appended to the URL is untouched. The `null != searchView` guards and the `getSupportActionBar()` null check stay, because the menu may not be inflated yet and a theme may lack an action bar.

Other parts move with this. `ProvidersActivity` also swaps `o()` for `invalidateOptionsMenu()` and now uses `OpenSaleProductRunnable` in place of `ProductSelectRunnable`. Whether `ProductSelectRunnable` has other callers still needs a look. Tests should pin down three things. With search expanded, back collapses it, refreshes the menu and keeps the screen open, and a second back leaves the screen. Home with search expanded collapses it, and the up arrow is shown. A product with an empty URL shows the overlay, while a valid URL loads with the overlay as placeholder and as error image.